Version checks treat version names inconsistently. The settings screen marks the current version red based on integer version codes, and the startup upload of client info fires on any difference in version name. Both should use a real "is newer" comparison of version names, where 1.10 counts as newer than 1.9.

Right now SettingActivity compares RbUtils.getVersionCode against Integer.parseInt of the published versionCode. That relies on the server sending a parseable integer code, and it ignores the version names that the screen actually displays. MainPresenter re-uploads token and version whenever the stored name differs from the current one, ignoring case, so a downgrade also triggers it. A plain string comparison is not a fix, because "1.10" sorts before "1.9". So I'm adding compareVersionName to RbUtils, next to the existing helpers, and calling it from both places.

The comparison splits each name on dots. When both segments are all digits, it compares them as numbers. Otherwise it compares them as text, ignoring case. A missing segment counts as "0", so "1.0" equals "1.0.0". I limit digit runs to 18 so that Long.parseLong cannot overflow; longer runs fall back to text comparison. Tests should cover "1.10" vs "1.9", "1.2.0" vs "1.3.0", trailing zeros, case-only differences, and an overlong numeric segment.